When a feed shows several branding header rows, the impression reported when a row attaches to the window can belong to the wrong row. The attach callback reads whichever item was bound last, not the item shown in the view that is attaching. Each branding row should report its own impression so advertiser impression counts are correct.

FeedPostDelegate keeps a single `branding` field and overwrites it on every call to bindBranding. The attach listener on the item view checks that field in onViewAttachedToWindow, so it sees the most recently bound FeedBranding. RecyclerView often binds several holders ahead of attaching them, so with more than one branding row the last one bound wins and the impression goes to the wrong item. The existing comment on the field already says as much.

I'll record the item against its own view: a map keyed by `viewHolder.itemView`, filled in bindBranding, which the attach callback reads through its `view` argument. Storing the item in the view's tag would also work, but the tag may be used elsewhere and that still needs a look. A WeakHashMap keeps recycled or dropped views from being retained. Rebinding a recycled holder overwrites its entry, so the stale-item case is handled. A view that attaches before any bind still finds null, and the existing null check still covers it. The `branding` field stays for its other readers, and its comment should describe its reduced role. A test should bind two holders with different items, attach them in reverse order, and assert that each attach reports its own item.